The icon picker screen does not return anything to the launcher that opened it. When an ADW-style launcher asks for an icon and the user taps one, the launcher should get that icon back, with RESULT_OK, and the picker should close. The icon comes back as a bitmap by default, or as a drawable shortcut resource when the request sets the org.adw.launcher.icons.ACTION_PICK_ICON_RESOURCE extra. Without this, the picker is useless to launchers.

ClickHandler has no branch for action 4, so a tap on a picker icon falls through and nothing happens. The logic I need already exists in ClickHandlerOther, which is probably not compiled into the app. Its resource path also has a flaw: it resolves the drawable against the hard-coded package "com.example.notecal". getIdentifier would then likely return 0, and the launcher would get a useless shortcut. I'm moving the branch into ClickHandler rather than rewriting it, and using activity.getPackageName() instead of the literal. The resource lookup goes by icon.getName(), so the LauncherIcon names still need checking against the real drawable names.

The default bitmap path decodes a drawable, and I don't want that on the main thread. ClickHandlerOther already hands this work to TaskRunner by kind, so I'm adding a new kind to TaskRunner. It decodes the icon's getResourceId() and then, on the UI thread, sets the result with an "icon" extra and finishes. FunctionListAdapter also has to load LauncherIcon.values() when its owner is IconPickerActivity, and bind each icon as an ImageView row. Otherwise there is nothing to tap. A Robolectric test should start the picker with ACTION_PICK_ICON and click the first row. It should let the looper idle until the picker finishes, then assert RESULT_OK and a non-null "icon" parcelable. The resource-extra path deserves a check too.